The Zelle entry screen's view binding looks up its views through R.id_2 rather than the normal R.id resource ids. The same odd reference shows up in the bank-info binding, the address form binding and the login screen. What is wanted is for all six Zelle views (the add button, the title hint, the two input layouts and the two text fields) to resolve through the standard id class. Binding should then match the layout's ids, and the app should build and inflate consistently.

Right now the AddZelleInfoActivity_ViewBinding constructor fills add_zelle_btn, hint_zelle_title, input_layout_email, input_layout_phone_number, input_email and input_phone_number with Utils.findRequiredViewAsType. It passes ids from R.id_2 every time. I can't tell why that class name is used. The layout ids the app generates live under R.id, and the sibling bindings for AddBankInfoActivity and FillAddressActivity use R.id_2 too, as does LoginActivity2 in its findViewById calls. So this is a project-wide reference problem, not a quirk of this one file. The fix is to swap R.id_2 for R.id in each lookup and change nothing else. The field names, the quoted "field '...'" messages and the expected types (Button, TextView, TextInputLayout, EditText) all stay as they are. Making an id_2 alias class would just keep the confusion going.

One edge case matters. findRequiredViewAsType throws if a view is missing or has a different type. So every one of these six ids must be present under R.id in the Zelle layout with the matching widget type, and I should confirm that against the layout XML. Besides the files I'm fixing alongside this one, I still need a project-wide search for any remaining R.id_2 uses. A useful test is to open the Zelle screen and check that all six fields bind without an exception, and to open the bank, address and login screens the same way.